Opening a product from a notification's "ad_data" is unreliable on the main screen and the splash screen. If the deal list has not loaded yet, the product id is handed over too early and the lookup can miss. Once a valid id does resolve, the lookup can be requested again on every state update. The product should open once, after the deals are available, and a "-1" id should still open nothing.

Right now setProductId in MainActivity asks for the deals with getDealsResponse when the list is null or empty, then immediately passes the "ad_data" id to the view model. That is before any deals exist, so the lookup probably runs against an empty list. In handleUIState, when productBundle is set, every state with a non-null id other than "-1" (compared ignoring case) calls getIdFromProductId and then observeUiStateForId. Because handleUIState stays subscribed, the lookup probably produces a new state that reaches handleUIState again, so the lookup repeats and more handleUIStateForId observers pile up. SplashActivity has the same pattern and needs the same fix.

I will set the product id from inside an observer on getDealList, so the view model gets it only once the list emits. In handleUIState I will drop the explicit getIdFromProductId call. Instead I will clear the activity's observers on getUiStateLiveData with removeObservers(this) before calling observeUiStateForId. That way handleUIStateForId gets the looked-up state once, instead of racing a still-active handleUIState. I am relying on setProductId in the view model already producing the looked-up state, and that still needs a look. removeObservers(this) drops every observer this activity owns on that LiveData, so I should check nothing else depends on one. The deal-list observer also stays active, so later emissions set the id again; that is worth watching. A test should start with an empty deal list, let it load, and assert that the product opens exactly once and that a "-1" id opens nothing.